The Koin module setup in this switch-lambda class builds every binding by hand, registering each one through a different low-level path. Some go through indexPrimaryType with an instance factory, some through FactoryRegistration.createSingleton, and some through FactoryRegistration.createWith. The result is hard to read, and it is hard to tell whether a given type is a singleton or a factory. I want these registrations expressed in Koin's ordinary module DSL, matching how the neighbouring module lambdas are being written. Every type must keep its current lifetime and its secondary binding, so that dependency lookups behave exactly as they do now.

Right now each Module case in SwitchLambda18 takes a Module, builds a BeanDefinition by hand with named("_root_"), the primary class, a null qualifier, the definition block, a Kind and an empty secondary-type list, and then registers it. The registration path changes from case to case. Case 1 uses FactoryRegistration.createSingleton. Case 20 uses createWith. Cases 23 and 24 call indexPrimaryType with a SingleInstanceFactory. Case 27 mixes indexPrimaryType with FactoryInstanceFactory for most view models and createWith for the last one. A comment even has to explain that only the last view model takes the other route. The bound pairs in case 23 are each wrapped in a KoinDefinition around a createWith result before bind is applied.

None of this variety carries meaning. Every definition uses the root scope qualifier, no qualifier, and no secondary types at construction. That is exactly what Koin's single<T> and factory<T> produce by default. So I plan to turn each Kind.Singleton into single<T>(definition = ...) and each Kind.Factory into factory<T>(definition = ...), and keep bind(...) on the returned KoinDefinition for the pairs. This matches what is happening in the sibling SwitchingFunction2 and SwitchLambda14 modules, which move to module.factory<...> in the same way. I prefer this over collapsing everything onto one of the existing helpers such as createWith or indexPrimaryType. Those would still leave hand-built BeanDefinitions around, and the reader would still have to decode the Kind argument.

Typing matters. The anonymous blocks (DependencyFactory6, DependencyFactory4, SwitchFunction22) are not obviously typed as Definition<T>, so they need an explicit cast to Definition<AppThemeSettings>, Definition<PriceComparisonDataSource> and so on, and that needs an import of org.koin.core.definition.Definition. The named factory classes such as ProductStockRepositoryFactory and ProductCardCacheFactory can probably be passed directly. The compiler will tell me if any of them is not a Definition of the right type. The unchecked casts will warn, but they do not change runtime behaviour.

A few points need care. SourceBackedViewModel is registered under the raw class with the search-list factory, and factory<SourceBackedViewModel> keys on the same class, so I keep that comment. The old createSingleton and createWith helpers may do more than plain indexing, for example eager-instance tracking or override checks. I still need to read FactoryRegistration to confirm that single<T> and factory<T> are equivalent for these types. The ProductRemoteDataSource entry in case 23 still goes through the hand-built KoinDefinition and createWith with Kind.Singleton. I am not converting it in this pass, so it still needs its own look. It also means named, BeanDefinition and Kind stay in use in this file, so I leave those imports alone.

Other places also have to change. The comment above case 23 about registerEntry, publishValue and registerSerializer no longer describes anything and should shrink to a note that each definition is paired with a second type through bind. The sibling module classes drop their now-unused BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory and named imports as they convert.

A test should start a Koin application with these modules and resolve every touched type. AppThemeSettings, PriceComparisonDataSource, ProductPricesRepository, ApiClient2 and ProductCardCache must return the same instance on repeated get. The factory types, including OrderRatingViewModel and the shopping-list view models, must return fresh instances. Each secondary type (OffsetSuspendAction, ProductPricesRepository, RetryScheduler, ProductRepository, TaskQueue2, ProductListingRepository, BannerRepository, ProductDataSource, ProductDetailsRepository, CustomerReturnablesApi) must resolve to its implementation. A module verification pass would also catch any cast that mismatches the declared type.